Two test classes each define their own helper for picking a spinner row, and two others each repeat the same loop that types values into fields. The electrical copy also never idles the main looper, so the spinner's listener may not run. The test helpers should be shared in one place, with spinner selection behaving the same everywhere.

MechanicalScreensTest has a package-private static select that sets a Spinner's selection and then idles the main looper through shadowOf, so the item-selected listener runs before the test reads results. ElectricalBasicScreensTest has a private select that only calls setSelection and skips the idle, so its listener may still be pending when the test checks output. GeometryScreensTest and ElectricalCircuitsScreensTest each loop over fields and call type. One differs: Geometry loops to values.length, Circuits to fields.length. I'm moving both helpers into Screens, which already holds type, click, open and number.

Screens gets select, the version that idles, and fill, which loops to values.length, as Geometry did. In the Circuits calls the counts should match, but I'll check. This test class drops its own select and its Spinner import and imports select statically from Screens; its Looper import stays for now and needs a look. The electrical tests now idle after each selection, so I'll rerun them and confirm their results still match.